Parts of the code are hard to read because local variables and parameters have cryptic or misleading names, such as `rb` for a result array, `i` for a split string piece, and `mCP` for the index of the current statement. The names should say what the values hold, with no change in behaviour, so the code is easier to follow and maintain.

In Parameters, the constructor splits the input on the pipe separator and loops over the pieces with a variable named `i`. That name reads like an integer index, yet it holds a String piece, so I'm renaming it `part`. Both getStringValues overloads fill an array called `rb`, which tells a reader nothing. It holds the parameter values, so `values` fits. The loop index `i` in those methods really is an index, so it stays. Behaviour must not change: the same array sizes, the same offset by `aBegin` in the ranged overload, and the same wrapping of JSONException in AssertionError.

The same cleanup runs across other files: `mCP` becomes `mCurrentStatement` in Script, and there are clearer loop and parameter names elsewhere. I'll check that every use of each renamed symbol is updated, including comments that mention `mCP`. Only names change, apart from a few equivalent rewrites elsewhere (inlined locals, `Context.MODE_PRIVATE` for `0`, a dropped cast), so no new test is needed. The existing tests should pass unchanged, and the code should compile.